When posting a topic with a video, a failed upload leaves the screen stuck. If the request for upload credentials fails or the upload itself fails, the page still believes a video is uploading, the start/cancel button stays hidden, and the user cannot retry without leaving. The error toast for a failed upload can also come from a background thread. When publishing fails, the loading overlay never goes away. Every failure should end with a message, a usable screen and a working retry. Grabbing the video's first frame should also not hold resources open.

Right now in TopicAddActivity the thumbnail task creates a MediaMetadataRetriever, sets the chosen video path, takes getFrameAtTime and saves the bitmap, but never releases the retriever. I'll release it once the frame is taken. The release goes inside its own try/catch so a failure there can't stop the thumbnail from being saved. The video edit screen takes its frame the same way and needs the same release.

The video upload flow has several dead ends. When the credential request comes back without success, the code only toasts errorMsg, and onError is empty. So videoIsUploading stays true and videoBegin stays hidden. Inside the upload callback, the non-retry failure branch toasts directly. The upload service reports a network failure on its own thread, so touching the UI there is wrong. It also never resets state. My plan is for onError to clear videoIsUploading and show videoBegin again. The non-success branch will call onError, so both paths end the same way. The upload failure branch will run on the UI thread through runOnUiThread. There it shows the toast, clears videoIsUploading, resets the button text to its confirm label and makes it visible. I'd rather not route this through onError. That method belongs to the credential request callback, and this failure also has to restore the button text that the progress callback changed.

Progress updates set videoBegin's text to the cancel label but never make it visible. If the button was hidden when the upload started, the user has no way to cancel. I'll set it VISIBLE alongside the text. That is harmless when it is already visible.

For publishing, SimpleHUD is shown while the post is submitted. It is not dismissed when the server answers with an error, when onError fires, or when the earlier upload step reports failure. I'll add SimpleHUD.dismiss() at each of those three points. The success paths already handle the overlay, as far as I can tell, but that is worth a glance. Tests should check several things. After a credential or upload failure, videoIsUploading is false and videoBegin is visible again, with the confirm label where the upload callback failed. A second attempt must start a fresh upload. The HUD must be gone after each publish failure. No failure toast may be posted off the main thread.